The surge batch logger no longer builds against the current networking and AutoDispose APIs. It calls an AutoDispose entry point whose name is unclear. Its batch send returns a raw Single. Its retry config is typed on an empty-response type that probably no longer matches what the surge client's batch call emits. It also leans on a collection helper. The logger should compile and keep behaving the same.

Today the logger buffers surge requests and drops empty buffers with isNotEmpty, which goes through CollectionChecks.isEmpty. It turns each remaining buffer into an ImmutableList and sends it through flatMapSingle to sendBatch. The stream is scoped with AutoDispose.a(workerScopeProvider). sendBatch returns a raw Single and composes a RetryTransformer built from maxRetryCount, the computation scheduler and a RetryConfig typed on EmptyResponse and BatchErrors. I'm assuming the batch call now succeeds with Kotlin's Unit, which leaves the EmptyResponse type argument wrong. The oddly named AutoDispose.a is not something I want to keep depending on.

I'll use AutoDispose.autoDisposable with an explicit Object type witness, since the raw upstream gives Java no type to infer. sendBatch will return Single<Object> so flatMapSingle gets a concrete type, and the RetryConfig will be typed on Unit with a kotlin.Unit import. I'll check the exact success type in the surge client first. For the emptiness check, list.isEmpty() is enough, and the helper isn't needed. This assumes the time-bounded buffer hands over empty lists rather than null ones, which I still want to confirm. Callers of this class don't change.

A test should pin down four things:
- empty time-bound buffers are dropped;
- non-empty buffers reach batch with "clientlite";
- failures retry up to maxRetryCount;
- the subscription is disposed when the worker scope ends.